When a request gets a 403, the interceptor reads the response body to launch the terminated-account screen, and that uses up the body. Whoever receives the 403 response then finds its body already consumed and cannot read it. Callers should still be able to read the full 403 body after the interceptor has handled it.

In the 403 branch, Non2xxResponseInterceptor parses ForbiddenResponse with gson straight from response.body().charStream(). It passes the result to terminatedAccountLauncher.launchTerminatedAccountActivity and then returns the same response. A ResponseBody source can only be read once, so the caller downstream gets a body that is already exhausted. The existing comment even admits this.

Rebuilding the response with a fresh body would work, but it is more code than needed. OkHttp's response.peekBody buffers a copy and leaves the original unread. I'll pass Long.MAX_VALUE so a large 403 payload isn't cut short, which would break the JSON parse. The cost is buffering the whole body in memory, which should be fine for an error payload. I'll also rewrite the comment to match. A test should pin down two things: the interceptor still launches the terminated-account activity with the parsed ForbiddenResponse, and the returned response's body string still equals the original JSON afterwards.